Computing the DSN table name for an insert fails with a NullPointerException when the lookup for the son detail table's properties comes back empty. When no such properties exist, the name should just remain unresolved so that insert-path calculation can carry on without crashing.

In this branch of the table-group handling, a preceding loop probably looks for the son detail table's properties and leaves `sonDetailTableProp` null when nothing matches. The code then goes straight on to call `sonDetailTableProp.getGroup()`, pass that group to `getOneGroupValue` together with `poid`, `dbm` and `parentKey`, build a new `DSNTableName` from `group.getDSNName(parentKey, groupValue)`, and assign it to `DSNTableName`. So any case without a match dereferences null and throws. I want to wrap all four steps in a non-null check on `sonDetailTableProp`. When it is null, `h` and `DSNTableName` keep whatever values they already held, and the function does not fail.

I'm not throwing a descriptive error instead, because a missing son detail table looks like a legitimate configuration here rather than a fault. The `OtherDetailTableInGroupByDetailTable` branch that follows stays as it is. Callers that read `DSNTableName` probably cope with it staying unset, but I still need to confirm that. A test should cover two cases: with no matching son detail table, the calculation completes without an exception; with a match, it still produces the same DSN name as before.